The sign-in tests don't cover a volunteer who leaves the Aadhaar number blank or enters fewer than twelve digits. The screen should show a Telugu alert in each case and never call the server. This behaviour needs a test so it can't quietly regress.

Today the sign-in tests cover a failed lookup: the volunteer details stay null and the login activity doesn't finish. Nothing checks the local validation that should run before any request goes out. An empty field should alert "Volunteer Aadhaar Number ను నమోదు చేయండి". An 11-digit number such as "23456789012" should alert "Aadhaar Number 12 అంకెలు ఉండాలి". I expect the login activity already does these checks, but I still need to confirm the messages match exactly and that they come before the VerifySecretariatByUid call.

The test reuses the existing signIn helper with an empty string and reads the first alert. It then types the short number into aadhaaredittxt, clicks loginlayout again and reads the second alert. Last, it asserts that server.lastRequest("VerifySecretariatByUid") is null, which pins the point that neither case contacts the server. Putting both cases in one activity also checks that the screen stays usable after the first alert.